LocalizedStrings has confusingly named entry points. Plain resource lookups go through format7, and argument formatting is split across formatWithArg, formatWithTwoArgs and formatWithArgArray. Callers should use one clear lookup method and one formatting method, so localized strings are easier to read and harder to misuse.

The project-list constants kAllProjectsListName and kNoneProjectListName get their text by calling LocalizedStrings.format7 with a bundle and a key ("backup.all", "afterupdate.noaction"). No arguments are passed. That is a plain lookup, which LocalizedStrings.getString already expresses. The name format7 says nothing about what it does, so I am moving every caller to getString. This includes buttons, tooltips and dialog titles in other classes. I also need to confirm that getString matches format7 for keys that contain no placeholders.

Formatting with arguments should go through a single overloaded format in place of formatWithArg, formatWithTwoArgs and formatWithArgArray. ServerUserInterface already shows calls with one string and with an array. These are static initializers in ProjectList, so a failed lookup here would break class loading. A test should check that both constants still resolve to the same text they did before, and that kAllProjectsList and kNoneProjectList carry those names. I still need to search for leftover format7 callers before the old names can go.